The match-card adapter still navigates to the user details screen through the presenter's old controller accessor and converts dp with the old screen helper. The rest of the app is moving to the newer app-controller and common-utils helpers. This adapter needs to follow, so it keeps building and behaves the same as the other list adapters when a card is tapped or animated.

Today, tapping a card in MatchCardAdapter stops any playback, calls presenter.onStop(), and then opens DetailsActivity with the UserForm through presenter.getController().startActivity. The pen animation sets its pivot 5 dp in from the top-right corner using ScreenUtils.dipToPx. Sibling listeners like UserDetailsClickListener and RoomOwnerClickListener are being switched to getAppController().openActivity. CpRoomActivity and ChatRoomActivity are likewise moving to CommonUtils and LocationStore. So this adapter has to move with them or it will fall out of step with the migrated code.

I'm only swapping calls one for one. The navigation becomes getAppController().openActivity with the same class and form. The dp conversion becomes CommonUtils.dpToPx(context, 5f). I still need to check that dpToPx rounds the same way as dipToPx; otherwise the pivot could move by a pixel. The existing caveat stays: getWidth() is 0 if the pen has not been laid out yet. A quick check should confirm that a card tap still opens DetailsActivity with the right user_id and that the pen tilt pivots at the same spot.